The ad code no longer builds. It refers to Google Mobile Ads types and methods by short, unclear names such as `ads.f`, `ads.i`, `d.a`, `b()` and `c()`, which do not match the SDK's public API. The listener classes also expect a helper type that does not line up with `AdManager`. Please make the ad manager and its listeners compile against the real Google Mobile Ads API, Facebook Audience Network and StartApp. Interstitial, banner and native-ad behaviour, including the fallbacks between networks, should stay exactly as it is, so the app can be built and released again.

`AdManager` holds a Google banner typed as `com.google.android.gms.ads.f` and an interstitial typed as `com.google.android.gms.ads.i`. `showInterstitial` checks `googleInterstitial.b()` and calls `c()` to show it; otherwise it falls back to StartApp. `loadGoogleInterstitial` builds a new interstitial each time. It sets the unit id through an overloaded `a(...)`, builds a request through `d.a` with `b(...)` for the test device, loads it, and then attaches `AdMobInterstitialListener`. `loadGoogleBanner` clears the container, creates the view, sets size `ads.e.g` and the unit id, loads a request, attaches `AdMobBannerListener`, and adds the view with `MATCH_PARENT`/`WRAP_CONTENT` params.

The problem is that none of these short names are the SDK's public classes or methods, so nothing resolves at compile time. The same mismatch appears in the collaborators. `AdMobBannerListener` and `AdMobInterstitialListener` extend `ads.b_2` and override `a()`, `a(int)`, `c()`, `d()` and `e()` instead of the `AdListener` callbacks. Every listener stores an `AdHelper` while `AdManager` passes itself. The Retrofit/OkHttp client code uses the same kind of short names.

My plan is to map each call to its public equivalent one for one rather than add shim classes that mimic the odd names. Shims would hide the real API and break on every SDK update. The mappings:
- `f` becomes `AdView` and `i` becomes `InterstitialAd`.
- `b()`/`c()` become `isLoaded()`/`show()`.
- `a(String)` becomes `setAdUnitId`.
- `d.a` becomes `AdRequest.Builder`, with `addTestDevice` and `build()`.
- `a(request)` becomes `loadAd`, and `a(listener)` becomes `setAdListener`.

For the banner size I'm using `AdSize.SMART_BANNER`, since the view fills the container width. I'm keeping the order of the calls as it is now so behaviour doesn't shift. The relative order of `loadAd` and `setAdListener` in the interstitial path still deserves a separate look.

`bindNativeAdToLayout` and `bindNativeBannerAd` are private. The Facebook listener classes in the same package probably need to call them once their loads finish, so I'll make both package-private. They don't need to be public. I'll also check that those listeners actually call them.

Alongside this, the listener classes change their field and constructor parameter type to `AdManager`. The AdMob listeners extend `AdListener` and use `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`, `onAdOpened`, `onAdLeftApplication` and `onAdClicked`, keeping the same bodies:
- In the interstitial listener, close reloads the ad and starts `pendingIntent` if one is set, and a load failure triggers `loadStartAppAd`.
- In the banner listener, a failure falls back to `loadFacebookNativeBanner`.

`loadFacebookNativeAd` gets a small listener that only logs, because `showAd` reads `isAdLoaded()` itself. The API client moves to `OkHttpClient`, `HttpLoggingInterceptor`, `GsonBuilder` and `Retrofit`, and `AuthInterceptor` to `Interceptor`.

For edge cases, `showInterstitial` still assumes `loadGoogleInterstitial` has already run, as its comment says; calling it earlier would fail on a null field. Each reload replaces the previous interstitial object. Repeated banner loads must still leave a single view in the container.

A test should pin down a few things. The module compiles. When `isLoaded()` is false, the StartApp path runs. Closing the interstitial reloads it and starts a pending intent when one exists. A banner load failure hands off to the Facebook native banner. Calling `loadGoogleBanner` twice leaves exactly one child view in the container.